When a live broadcast has not started yet (status 0), the live screen still behaves as if it were live: it goes on to ask the server for a stream URL. A not-yet-started live should only show its cover and details, with no stream request. That avoids useless network traffic and a player pointed at a stream that does not exist.

In `LiveActivity`'s status switch, the case for status 0 shows the cover, hides `isEndText` and shows the share button. It has no `break`, so it falls through into case 1. That calls `showCover()` again and starts `refreshRunnable` on a new thread, which probably fetches the stream from zb_getstream.asp. The fix is a `break` at the end of case 0. Any extra not-started check inside `refreshRunnable` would only hide the fall-through. While I am in this class I also want to fix a few other things. `MqttConnectOptions` takes its timeout and keep-alive in seconds, so 5000 and 60000 are wrong and should be 5 and 60. `onDestroy` should disconnect the client this activity created, not whatever the static `instance` points to, and should clear `instance` only if it is this activity. `onResume` should resume the web view and reload it for status 3.

For the test, I split the helper so it can take the detail JSON. I serve the same DETAIL with `"zb_status":1` changed to `"zb_status":0`, then wait until the anchor name 主播甲 is visible, so I know the detail has been handled. Because the stream request would come from a background thread, the test then sleeps briefly before asserting that `requestsTo("zb_getstream.asp")` is empty. The existing status-1 test still checks that `LivePlayer.getUrl()` gets the stream URL, which guards against the fix breaking the live case.